On the channel log screen, the tab buttons at the top (for example "chall" for all channels and "prvte" for secret ones) give no sign of which tab is open. The chosen tab's "on" face should show on the button of the page being displayed and on no other button. When another tab gets the focus, the face should move to that tab's button. The generator should also give tab buttons their proper default face template when a page names none. Players need to see at a glance which channel list they are reading.

Gen writes each widget's record for the loader. For "toggle" and "label" tags, the leading boolean that says whether focus and selection images follow is forced to false whenever the tag is "label". Only a toggle with select=ID gets the four face shorts: -1, select, -1, select. After those come the toggles flag, the enabled flag, its children and the Toggle "checked" boolean. A tab folder's button face, which is a label inside the library template, can therefore never carry a selected face, so the open tab looks the same as the rest. Separately, a "tab" node's button face defaults to 152. The doc comment says 152 is the template for a label inside a library row, so 153 is probably the right default for a tab button. I will change it in both the writer and the comment.

I will let a label carry select=ID the same way a toggle does. The images boolean becomes true for any tag with select or chosen, labels included. The selected-face branch then applies to every tag except "item", which keeps its own branch. The one real difference is the trailing "checked" boolean. It belongs to Toggle.readFrom, and a label's reader probably does not consume it, so I write it only for toggles. Writing it for labels would shift every later field in the stream. I am reusing the existing path rather than adding a separate label branch so that both tags keep the same face layout.

One thing still needs a look: a label with chosen but no select. It now writes true for the images boolean but skips this branch, so I must check that what follows matches what the loader expects. The test should load the "clog" screen and check two things. First, the initially open tab's button ("chall") shows display face 156 while "prvte" shows none. Second, after focusing "prvte", the face moves to "prvte" and "chall" has none.